MRDRoomChatFragment still shows its unstable-network message through the old ToastUtil widget. The rest of the app is moving to the shared toast helper in the utils package. The chat room's retry-exhausted message should go through that same helper, so toasts look and behave the same everywhere.

In the retry path of MRDRoomChatFragment, when retryCount has reached its limit, the else branch builds the message "检测到您的网络不稳定，请您尝试重新进入直播室". It shows that message with ToastUtil.show(getActivity(), msg), imported from com.alrevel.common.widgets.toast. Other screens are switching to the static ToastUtils.showToast(context, text) in com.alrevel.common.utils. BaseActivity, for example, no longer goes through a getInstance() call or show(). So this fragment is one of the callers still tied to the old widget class. I swap the import and make the one call site use ToastUtils.showToast with the same activity and message.

The retry logic and the message text stay exactly as they are. getActivity() can be null if the fragment is detached when retries run out. That was true before too, and I still need to check whether showToast guards against a null context. A test should drive retryCount past the limit and assert that a single toast with that exact text appears.